The SDK's networking and manager code builds JSON through a fully qualified `com.zenrotor.gson.Gson` rather than the standard Gson library. We want role, order and payment serialization to use standard Gson, so the SDK relies on one ordinary, maintained JSON dependency.

Right now `NetworkApi.upRole` and `NetworkApi.preorder` create `com.zenrotor.gson.Gson` by its full name and serialize `RoleInfo` and `Order` with it. `InnerSdkManager` does the same in several places: it serializes anti-addiction history data, role info and `CustomPayParam`, and it parses role and pay JSON back with `fromJson`. I want all of these to use `com.google.gson.Gson`. In `NetworkApi` I add the import and write the short `Gson` name. `InnerSdkManager` needs the same import, which I still have to check.

I am swapping the type in place, not adding a shared Gson helper, because each call site already makes its own instance. That keeps the change small. Every remaining use of `com.zenrotor.gson` across the project, and the build dependency on standard Gson, still need a look. A test should check that `upRole` and `preorder` send the same "role" and "order" field JSON as before, and that role and pay JSON still parse into the same objects.